The history list can crash or show the wrong entry. When the history is refreshed, the new list is swapped in under a different lock from the one the binding code holds when it reads an item, so a bind can see a half-replaced list. Also, adding an entry crashes with a null pointer if nobody has registered a callback on the adapter. Both paths should work reliably no matter the timing and whether or not a listener is set.

Right now invalidateHistory synchronizes on mAdapterModel while it runs the diff, clears the model and fills it again. onBindViewHolder reads mAdapterModel.get(position) inside synchronized (this). The existing comment already admits these two sections do not exclude each other, so a bind can run in the middle of clear-and-refill and read an empty or partial list. The obvious alternative is to move the reader onto mAdapterModel. I'd rather put the writer on the adapter's own monitor, because the readers already lock the adapter and so the lock is defined in one place. I'll keep the diff inside the same critical section, because it has to compare against the old model before that model is replaced. That way the dispatched updates match what the RecyclerView currently shows. Other readers of mAdapterModel, such as getItemCount, probably deserve a look to see whether they lock the same way. I'll update both comments to describe the shared lock.

In onInserted, the forwarder calls mCallback.onHistoryItemAdded with no null check, unlike the other forwarders, and a comment says the callback must be set. I'll guard it with a null check like the others. notifyItemRangeInserted still runs either way. Tests should cover an insertion with no callback set and check that it does not throw and that the range insert is still notified. They should also bind while invalidateHistory is replacing the model and check the bind never sees a partly rebuilt list.